The main screen fragment no longer matches the APIs of the classes it uses. Its list adapter, the layout managers, the skin notifier, the skin manager, the playback service and the base fragment's refresh hook have all been renamed or changed signature, and sibling fragments have already been brought in line. Today this fragment still calls the old names, so it fails to build and blocks the app. The main screen should build again and behave as before: header plus playlists, a four-column grid in landscape, a vertical list in portrait, skins applied, and "play all" starting every song.

The main fragment builds its list in onCreateView. It creates an adapter, checks ScreenUtil.isLandscape, sets the item size to a quarter of the screen width in landscape or to the image loader's standard size in portrait, picks a grid or a linear layout manager, and adds the header view. Afterwards it asks SkinNotifier to load its data. When data arrives, the playlists go to the adapter only if it exists. The refresh hook reloads, applySkin resolves the background through SkinManager, and the local-play button hands all songs to MusicPlayService. Most of these calls use a name that the collaborating classes no longer offer, so the file does not compile.

The cause is a set of API changes elsewhere, not faulty logic here. The other fragments show the pattern. onRefresh has become refreshData. SkinManager's entry and drawable lookups are now getCurrentImageSkin and loadSkinDrawable. LinearLayoutManager takes a context, an orientation and a reverse flag. I want to change only names and signatures and keep every branch and condition as it is. The day/night background selection in applySkin and the null guard on adapter in the data callback should read exactly as before, just with the new calls.

The layout managers need care. The grid constructor now takes a span count. The landscape comment says each item is a quarter of the screen width, so the span has to be 4 to match width / 4. For portrait I pass activity, orientation 1 and false, which is what the sibling fragments use for a plain vertical list. The adapter class is now MainAdapter. Its setter that takes the item size is named setSelectedPosition. That name is unclear for a size, so I still need to check that it really stores the item size and not a selection index. If it stores a selection, the grid would end up sized wrong. The adapter's data setter is setData.

I am also dropping the private modifier from the adapter field. Probably MainItemTouchListener, or something else in the package, now reaches the adapter directly, so I need to confirm who reads it. The comment in applySkin that names the holder method reading the skin field has to follow the holder's rename to onItemClear. That keeps the ordering constraint accurate: the skin must be assigned before the holders read it.

Edge cases stay the same. Data can arrive before onCreateView, so the adapter is still null and the playlists are skipped for that call. The drag-and-drop ItemTouchHelper is still attached under its existing condition. Type-2 skins still read the earlier skin value before it is reassigned. MusicPlayService.playMusicSet keeps the same arguments: the activity, PlaylistUtil.createAllSongs and a null third argument. Other callers of the old names elsewhere in the project still need a look.

A test should check that landscape uses a four-span grid with items at width / 4, and that portrait uses a vertical, non-reversed linear list at the loader's default size. It should check that the header is the first item, that setting data before the view exists does not crash, that refreshData triggers SkinNotifier.loadData, and that tapping the local-play button starts playback of all songs.